The tab controller's code is harder to read than it needs to be. In setupTab, the local tab spec carries a misleading name, as if it were the result of a content setter rather than the spec being added. In dispatchTouchEvent, a mutable result flag is threaded through every exit even though each path returns a fixed value. Tidy both so the intent is obvious, with touch and tab behaviour unchanged.

In setupTab the chained newTabSpec/setIndicator/setContent builds a TabHost.TabSpec, but it is stored in a variable called setContent. That reads like a method reference and hides what is going to addTab. Renaming it to tabSpec is purely cosmetic. In dispatchTouchEvent, result starts as false and is only set to true right before returning inside the fling branch. The header-area early exit returns it while it is still false, and the fall-through returns it unchanged. So every path already has a known literal value.

I am replacing the flag with direct returns: false for touches above currentHeaderSize, true after gestureDetector.onTouchEvent recognises a fling and the action is turned into ACTION_CANCEL, and false otherwise. I am keeping the order exactly as it is. setAction must still run before returning true so the child drops its gesture. I am not restructuring the header-size calculation. Behaviour should match the current code. A test could check that a touch above the header size returns false, that a fling below it returns true with the event cancelled, and that a plain tap below it returns false.